A song download that succeeds can leave its event flow open after the final ConversionDone event. Anything that collects the whole flow then waits with no end. A successful download should end its flow once the last event is out, and a test should catch a hang here.

The pipeline tests mostly collect SongDownloadCoroutine events through a run helper, probably built on transformWhile, that stops collecting once ConversionDone arrives. That masks whether download() itself ever completes. If something keeps the flow alive after conversion, such as a channel or callbackFlow that is never closed, an uncapped toList() hangs. Other collectors, like the UI or a service awaiting completion, would hang the same way. The producer side probably has to close or return after it emits ConversionDone, and that code still needs a look.

For the test, I collect download() for a WAV request with plain toList() inside runBlocking and withTimeout(30_000). A hang then fails the test with a timeout instead of stalling the suite. I then assert that the last event is ConversionDone, so the flow ends exactly after the success event. A bare completion check would not show that it stopped at the right event.